Picking a background theme on the theme page has no visible effect. The choice is saved, but the Today page never shows it, so its background stays plain whatever the user selected. That matters most for advanced users, who can unlock image themes such as Santorini and then see nothing change. The wanted outcome is that the saved theme drives Today's background: the theme's image appears there, drawn at that theme's own alpha. The heart/favorite control on Today must keep working as before.

At present the settings flow for the theme emits the raw stored value, an Integer index, or the fallback when nothing is stored. The Today update coroutine in PageUpdateCoroutine already has theme branches that cast the incoming value to BackgroundTheme and apply it, but they are commented out and replaced by a `default: return null`. They were waiting on TodayPageBinding to expose a background view. That binding has no `background` field and assigns the leading image to `favoriteButton`, so no view in fragment_today has yet been settled as the background.

I will settle it so that the leading image is the background, and the favorite button becomes the accent image. Then I re-enable both commented theme branches. The coroutine expects a BackgroundTheme, not an index. I could convert inside the coroutine, but that would mean editing code that is already written to take the enum. Instead I keep the index as the stored form and convert in SettingsRepository's `emit`. For the theme setting (kind 11), it maps the value through `BackgroundTheme.ofIndex`. The null fallback is resolved before that mapping, so the fallback has to be an index too. Anything that reads `store.theme` and expects an Integer has to change. The `storedTheme()` test helper now casts to BackgroundTheme and returns `getThemeIndex()`. Other readers probably need a look. Because the favorite moved views, TodayHeaderTest has to click `accent_image` instead of `leading_image`.

The new test marks the user as advanced by setting `bind` and `userType` to 1 in `t_user_info`. It taps SANTORINI and waits up to 500 polls until the stored index matches. It then navigates to Today and polls until `leading_image` has a drawable. It asserts that the drawable is non-null and that the image alpha equals `SANTORINI.getAlpha()`.